The tip-rate feedback screens no longer compile against the shared composables they call. Each section passes different, stale parameter names to the details header, the save/cancel row and the text-area input. The other-comments section should call them with the names those components now accept, and the comments header should still show as set only for non-blank text.

OtherCommentsSection calls FeedbackDetailsHeader with surveyCategory and a boolean isValueSet built from surveyOtherComments.isNotBlank(). It calls KdsTextAreaInput with value, onValueChange and placeholder, and FeedbackDetailsSaveCancel with onSaveClick and onCancelClick. The sibling sections use their own variants of the header parameters, such as totalSelectedOptions and flaggedItemCount, so the call sites disagree with one another and with the components. I'm aligning everything on one shape. The header takes category and an integer badgeCount. The header in ServiceIssueSection and FeedbackDetailsList also takes an onClose callback. The save row takes onSave and onCancel, and the text area takes text, onTextChanged and hint.

The comments section has no count, so I map the non-blank check to badgeCount of 1 or 0 rather than adding a boolean overload. That keeps whitespace-only comments in the unset state. The header's trailing lambda, the keyboard hiding and cancel clearing the text to "" all stay the same. FeedbackDetailsSection also has to pass surveyOtherComments instead of initialValue. A test should check that whitespace input gives a zero badge and that cancel clears the comments and collapses the section.